The G-coins zone entity is reached only as a nested type inside HomeGCoinsZoneBody, which makes every reference long and ties callers to the wrapper class. The zone data should be a top-level entity in the home entity package, and the home controller and fetch helper should point to it directly.

Right now HomeBlockGCoinsZoneController keeps its zoneData LiveData typed as HomeGCoinsZoneBody.GCoinsZoneBodyEntity?, and fetchGCoinsZoneData takes a MutableLiveData of that same nested type. Both files import the outer HomeGCoinsZoneBody only so they can get at the inner class. I am moving the entity up to its own top-level type, HomeGCoinsZoneBodyEntity, in the same entity package, and switching the imports and generic arguments to it. I could keep the nesting and add a typealias, but that would leave two names for one thing. A clean rename is easier to read.

The LiveData stays nullable, and the fetch flow and endpoint path stay as they are. postGCoinsZoneBody and whatever observes zoneData probably still reference the old nested name, so I need to check them and update them in the same change or the build breaks. Serialization field names need a check too. A test should confirm the gcoinsZone response still parses into the new entity and gets posted to zoneData.